The location message binding classes in the chat UI depend on two oddly named types: an interface `a_2` from an `l0` package, and a helper `e_2` under a Glide package whose `u` method looks up child views. These names are unclear, and the binding classes don't match the standard AndroidX view binding contract that the rest of the UI would expect. The bindings should implement the standard view binding interface and use the library's own child-view lookup. Callers could then treat them like any other view binding, and readers could see what each lookup does. Behaviour must not change.

Today `NormalChatMessageLocationViewHolderBinding` implements `l0.a_2`. In `bind` it resolves each child with `e_2.u(rootView, id)`, casts the result to `TextView`, `ImageView` or `FrameLayout`, and breaks out of the `missingId` block at the first null. `locationClick` stays a plain `View`. `locationItemRoot` is just `rootView` cast to `RoundFrameLayout`, so there is no lookup for it. The behaviour is reasonable, but the dependency is wrong. A Glide package is an odd home for a view-finding helper, and the class should also honour the AndroidX `ViewBinding` contract for its root view.

My plan is a direct substitution. The class will implement `androidx.viewbinding.ViewBinding`, and every `e_2.u` call will become `ViewBindings.findChildViewById`. That helper also returns null when no descendant has the id, so the null checks, the `missingId` breaks and the order in which ids are tried all keep working unchanged. The casts stay as they are. A view whose type doesn't match would still fail at the cast, as it does now.

I could leave the odd types in place and wrap them. But the sibling bindings use the same pattern: `FunChatMessageLocationViewHolderBinding`, `ChatLocationPinViewHolderBinding` and `CollectionLocationViewHolderBinding`. All of them should move to the same two library types so that nothing still imports `e_2` or `a_2`. The collection binding also reaches ids and its layout through `ChatKitResourceIds`. I'll switch it to `R` like the others, after checking that every id it uses exists in `R`. Other bindings in the project probably use the same helper, so I'll search for them. The module also needs the view binding library as a dependency, which I still need to confirm.

A test should inflate each location layout and check that every public field is non-null after `bind`. It should also inflate or build a layout with one id missing and check that `bind` fails. The test needs to show that the failure still names the first absent id.